The load-state type shared by the info screen, payment, solution and flow use cases is called Resource2, a name that says nothing about what it holds. Rename it across the code to LoadResource so readers see it is a loading/success/error result.

Right now PoiInfoStateUpdater keeps a Resource2<*> and casts it to Resource2<Nothing>. That lets one value fill any of PoiInfoViewState's typed slots: actionButtons and reviews are Resource2<Unit>, and rateFactor is Resource2<RateFactors>. The sealed class in package unnamed has SuccessState2, ErrorResult2 and LoadingState under it. Its name tells nothing about what it represents. I'm renaming only the sealed base to LoadResource and keeping the subclass names. Renaming those too would widen the change, and Java reads their fields directly.

This is a purely mechanical rename, so nothing should change in behaviour. The unchecked cast and its suppression stay as they are, and only the type in the comment and the field changes. Everything has to move together. That covers the sealed class and its unwrap and dataOrNull extensions, the handle and failure infix functions, PoiInfoViewState with its mask constructor and rateFactorList, ReverseSearchInfoLoader, CombinedSuspendLambda, ShouldRetryAction, the solution and products collectors, and the payment helpers. Imports need the same update. Any Java caller naming Resource2 still needs a look. A compile of the whole project is the real test, and the existing state-update tests should keep passing unchanged.